Filtering the approvals list in this adapter can leave it in an inconsistent state. The filtered list the adapter displays changes while a search is still running, before the list is told to refresh. Items should change only when filter results are delivered, so typing a search never crashes or shows mismatched rows.

Right now `performFiltering` writes straight into the `approverDetailsArrayListFiltered` field while it builds its result. It then hands that same field to `FilterResults` as the values, and its size as the count. `performFiltering` runs on the filter's worker thread. Meanwhile the RecyclerView may still be reading that field on the main thread for item count and binding. So the data the adapter reports can change under it before any notify call. That can give index-out-of-bounds crashes or rows that don't match the reported size. The fix is to compute the result into a local `filteredResult` and put only that into `FilterResults`. The field is then left for the main-thread side to update.

I still need to check that `publishResults` assigns the field from `results.values` and notifies the adapter. Otherwise the filter would stop having any visible effect. One behaviour stays the same: an empty query still yields the full `approverDetailsArrayList` instance itself, not a copy. A non-empty query still does a case-insensitive substring match in the default locale. A test should check two things. While filtering is in progress, the adapter's count and items stay the same until results are published. Afterwards, the count equals `filterResults.count`.